Setting up a camera by QR code breaks in two ways. The Wi-Fi name field on the first QR setup screen often fails to show the network the phone is connected to, because the fallback lookup reads the phone's hotspot settings instead. And a Wi-Fi password containing a double quote or a backslash produces a QR payload the camera cannot parse, so setup fails. The screen should prefill the name of the connected Wi-Fi, and any password, whatever characters it has, should reach the camera unchanged alongside the correct SSID.

When the quick way of finding the SSID comes up empty, WifiManagerEx falls back to a "slow way". It takes the WifiManager, reflectively calls getWifiApConfiguration, and reads SSID from the returned WifiConfiguration. That is the access-point configuration, meaning the phone's own hotspot, not the network it is joined to. So on a phone whose connectivity info withholds the network name, the QR setup screen shows the hotspot's name or nothing, not the home network, unless the call fails into the saved-network lookup. The quick path probably reads the name from NetworkInfo. That still needs a look, but the fallback is the part that is plainly wrong.

The fix is to call getConnectionInfo in the same reflective slot and read getSSID from the WifiInfo. I keep the reflection and the error handling as they are. A failure inside the call still arrives as InvocationTargetException and falls back to the saved-network lookup. A missing method or a null result still lands in the outer catch and returns "". The existing quote-stripping matters even more now, because getSSID normally returns the name wrapped in one pair of quotes, and that step turns it back into HomeNet. The comment needs rewording so it talks about the connected network's info rather than a config.

The second problem is in QRSet2Activity.initData. It builds the payload by hand, appending wifiPwd and wifiName between literal quote characters with no escaping. A password like say "hi" \o/ therefore yields broken JSON. I could write a small escaper, but fastjson is already available, so JSON.toJSONString on each string value gives a correctly quoted and escaped literal. I keep the StringBuilder shape so the key order and layout, pwd then ssid, stay as the camera expects. Switching to a JSONObject might reorder the keys, and I'd rather not risk that. For plain values the output is identical to today's, for example {"pwd":"abc","ssid":"Home"}. The comment should say the values are now escaped.

For the test I want the realistic failing setup. The app is signed in, with fine and coarse location granted. ConnectivityManager reports a connected TYPE_WIFI NetworkInfo that carries no name, and ShadowWifiManager returns a WifiInfo whose SSID is HomeNet, which forces the slow path. WifiManagerEx is a singleton whose static instance keeps the application from whichever earlier test created it. I have to null that field by reflection, or the helper would query a stale context's WifiManager and the new shadows would be ignored.

The test then goes from ib_add_dev to qr_set_rl and asserts et_wifiname reads HomeNet, which pins the fallback fix. It types a password holding both a quote and a backslash and presses next. On the next screen it pulls the bitmap out of iv_qrcode, decodes it with zxing's QRCodeReader, and Base64-decodes the text. The payload is evidently Base64 over UTF-8 JSON. It parses that with fastjson and checks that pwd comes back byte-for-byte and ssid is HomeNet.

One edge case is an SSID that itself contains quotes. Escaping now covers it in the payload, and stripping only removes one outer pair, so inner quotes survive. A null WifiInfo still gives an empty name, not a crash.